The playback tests wait for the main screen's bound-pen request in their own way. They sleep for a fixed time, poll the OkGo dispatcher until no calls are running, and drain any started activities. This wall-clock wait slows every test and can still race the request. It also repeats settling logic that belongs to the test server. The tests should wait for that request through the server's shared mechanism, so they run fast and give the same result every time.

Today `PlaybackTest` has a private `settle(main)` helper. It sleeps 1100 ms because the main screen fires its bound-pen request about 1 s after opening. It then calls `AppRunner.until` on the OkGo dispatcher's `runningCallsCount()` reaching 0, idles once, and pops every `nextStartedActivity` from the main activity's shadow. The popping matters because an account without a pen is sent to the pen scan screen, which these tests never open. Both `meeting()` and `open(title)` go through this helper, and `meeting()` casts the logged-in activity to `MainActivity` only to hand it over.

The fixed sleep is the weak point: it costs real time on every call, and it is a guess about a timer rather than a wait on the request itself. The test server answers that request, so it is the natural place to know when the request is done. I call `server.settle()` at both sites and delete the local helper, along with the OkGo import that only it used. I still need to check that `server.settle()` covers everything the old helper did, in particular the drain of queued started activities. Otherwise a leftover pen-scan intent could confuse later assertions in these tests.

With the helper gone, `meeting()` no longer needs the cast. I replace it with `assertTrue(... is MainActivity)`, which keeps the check that login lands on the main screen. `open(title)` keeps its `MainActivity` cast because it reads the recycler view from it. The existing assertions remain the real test: after login and settling, the row titled "Meeting 1" appears in the list, and tapping it opens `SyncRecordActivity`. No extra sleep should be needed anywhere for that to hold.